The entry screen exposes its current web view under the misspelled, oddly numbered field name mContenView1. This makes the activity and its tests harder to read and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

EventActivity keeps a public WebView field, mContenView1. The pager adapter sets it in setPrimaryItem to whichever page is currently shown. The font-size actions use it to run the LJ font-size JavaScript calls. It is public, so the tests also reach into it: ScreensTest in its tap helper and when reading the last loaded HTML, and EntryTest in its page helper and where it grabs the web view before popup and download checks. The name has a typo and a stray "1" that suggests a second view, which doesn't appear to exist. I'll rename it to mContentView.

It's a plain rename, but the field is public, so every reference must change together or the build breaks. That covers the activity's declaration, the font-size switch, setPrimaryItem, and both test files. I'll search the project for any other users. No new test is needed. The existing ScreensTest and EntryTest already exercise the field through the shown page and URL interception, and they should pass unchanged apart from the new name.